The splash screen's failure handler takes a request error type, v2.v_2, whose name says nothing about its role. The project is moving its networking onto the Volley library. This callback should accept Volley's error type, like the shared config callback interface, so failed splash requests still show the no-response dialog.

SplashResponseCallback implements AppConfig.ConfigCallback. Its onFailure(v_2 error) shows the same no-response dialog that an empty body gets, using activity.getString(R.string.no_response_title). The callback interface in AppConfig is moving to onFailure(VolleyError). Every implementer has to follow in the same step, or this class stops overriding the interface method and the build breaks. The body doesn't care about the error's type at all, so the fix is only the import and the parameter type.

I could leave the old type in place behind an adapter, but that keeps two error types alive for no reason. The sibling callbacks, SearchResponseCallback, EmptyResponseCallback and MainDataLoader, get the same swap. A test should feed a VolleyError through whatever error listener dispatches to this callback. It should assert that the no-response dialog appears, and check that an empty successful body still produces the same dialog.